The callback interface and the void-result singleton are referenced under several different package names across the codebase: function, action, callbacks, outcome and results. Every caller should resolve the same types, so that the selection code, the survey bridge and the tests compile against one consistent location.

SelectionDragHandler currently implements function.ActionCallback. On both of its exit paths it returns outcome.VoidResult.INSTANCE: the early return taken when state.hasFocus() is false after the focus request, and the final return after the drag or deselect handling. Sibling classes and tests use other names for what is the same callback and result. For the callback these are action.ActionCallback and callbacks.ActionCallback. For the result they are results.VoidResult and outcome.VoidResult. The fix is to settle on functions.ActionCallback and base.VoidResult everywhere. Adding aliases or bridging types would only keep the split alive.

In this class the change is limited to the implements clause and the two return statements. The control flow stays exactly as it is. The same rename has to reach SelectionCallback, PointerInputHandler, the survey bridge and the component that imports ActionCallback. It also has to reach their tests and any other files that use the old package names. The tests should keep asserting that a tap with no focus, and a completed tap, both return the same base.VoidResult.INSTANCE singleton.